The scene ideas screen has tests for creating and suggesting ideas, but nothing checks the richer per-idea flows. There is no coverage for the Dom marking an idea as tried, giving it a rating and writing notes. There is also none for the sub commenting on an idea and offering it publicly for admin review. These flows touch stored state and what the idea card shows when reopened, so regressions could go unnoticed. We want end-to-end scenario tests covering both flows, including that other ideas are left untouched and that the offer action disappears once an idea is pending review.

ScenesTest already drives the app through AppDriver with a DomSubPair, checking things like "Suggested by" text after a suggestion. It does not yet cover editing an idea's details or the comment and publication actions on an idea card. I want two new scenario tests. Both need ideas that already exist for the pair's relationship, so I plan a small helper. It builds a Store.SceneIdea with relationshipId, suggestedById and suggestedByName set from the pair and the given title, then puts it into server.store().sceneIdeas under its id. Creating ideas through the UI in every test would be slower and would make the tests depend on flows they do not exercise.

The first test runs as the Dom. It opens "Scene ideas" through hub, goes to "Manage ideas", opens the rope idea and uses Edit to reach "Idea details". There it clicks Tried, types a rating of 4 and a note, and saves. Saving is asynchronous, so I wait until rope.rating is non-null before asserting that status is "Tried" and the notes match. The second idea, kitchen, exists so I can assert that its rating is still null, which guards against edits leaking across ideas. I then reopen the card and check "Rating 4/5" and the note text. That confirms the card renders stored values, not just that the store was updated.

The second test runs as the sub. It checks the empty state "No comments yet.", posts a comment, and waits until rope.comments has one entry. It then asserts that the entry's authorId is pair.subId. Next it clicks "Offer publicly" and waits for publicationStatus to become "PendingReview". After reopening, the comment and "Pending admin review" should show, and app.find("Offer publicly") should return null so an idea cannot be offered twice.

Reopening needs care, because after Save or Post a card may or may not still be open. My reopen helper clicks Close only if find("Close") returns something, then clicks the title again. Both tests close the card at the end to leave a clean state. I use waitUntil with store predicates rather than fixed sleeps, which keeps the tests deterministic.